The branding dialog screen drives the composer through a set of project-local helper wrappers: node factories, materializer objects, value-setting helpers, and method-style calls for skipping, inserting and the current applier. None of these is the Compose runtime and UI API itself. The same goes for the settings, live-stream and camera scanner screens. I want this screen to build and recompose its box, column, overlay and badge-row layout nodes directly against the standard Compose node-emission API. It should still create nodes on the first pass, reuse them afterwards and skip unchanged groups, so the wrapper layer can be retired across the project.

SetBrandingDialogView emits four layout nodes by hand: the outer box, the column, the overlay column and the badge row. Each follows the same sequence. It reads the density, layout direction and view settings from composition locals, then checks the applier and calls startReusableNode. It creates a node while inserting and reuses it otherwise, then applies the measure policy, density, layout direction and view settings between disableReusing and enableReusing. Finally it runs a materializer for the modifier before opening the 2058660585 replaceable group. Every step goes through a project helper: UiNode.Companion.factory(), Materializers.materializerOf, NodeUpdates.set with UiNode.Companion setters, and SkippableNodeUpdater. The skip checks in the lambdas call isSkipping(), and the node paths call isInserting() and currentApplier().

The need is to put this screen on the same footing as the other screens moving to the real API, so the wrapper layer can be dropped. The direct equivalents exist in Compose. The factory becomes ComposeUiNode.Constructor and each setter becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The composer properties are skipping, inserting and applier. materialize and some ComposeUiNode members are not public, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use.

For the modifier, I won't keep a separate materializer object and invoke it with a skippable updater. Instead I call composer.materialize(modifier) and pass the result to Updater.set with SetModifier, right after enableReusing. Updater.set only applies when the value differs, which keeps the reuse behaviour. The modifier is still applied after the four setters and before the children group, so the ordering the comments describe holds. The column, overlay and row materializer locals go away, while boxMaterializer stays and now holds UiModifier.BASE; the factory locals stay and point at ComposeUiNode.Constructor.

The applier check is the awkward part. The project's UiApplier is not part of the runtime API, so the check turns into applier !is Applier<*>. That can never be true, because the composer's applier is always an Applier. The comment above the first box still says any other applier throws before a node is created, and that no longer describes the code. I need to look at whether a precise check against the real UI applier type is available before settling on this. If it isn't, the comment has to be corrected rather than left claiming a guarantee the code no longer gives.

There are other edge cases. This file still consumes its locals through CompositionLocals.localDensity() and its siblings and casts to ScreenDensity and ViewSettings. The values go into SetDensity and SetViewConfiguration, so I need to confirm those types line up with Density and ViewConfiguration, or the setter calls won't type-check. The settings screen already switches to LocalDensity and the other standard locals, and that probably belongs here too. The skip masks (0x51 against 16, 0x5b against 18, 0xb against 2) stay as they are; only the property access changes. The live-stream and scanner screens also change their changedFloat and changedBoolean style helpers to changed and changedInstance. I should check whether this file has similar calls in parts I'm not touching.

A test should pin down several things. On first composition each of the four nodes is created, and on recomposition with unchanged inputs the same nodes are reused, not recreated. A changed modifier or measure policy reaches the existing node. The sheet, box, top-bar, body and back-icon lambdas still skip when their flags report no change. Compiling the project is the first gate, since the suppressed internal references will break loudly if the Compose version moves.